The rewarded-video load listener still takes its callbacks as a single-letter type `a` from the `k.z.b` package and decides whether to log by calling `DebugFlags.isDebug()` from `app.util.config.flags`. The other ad classes check debug state through two different `DebugFlags` classes, so the rule is inconsistent across the ad code. The rewarded-video controller that builds this listener is moving to standard Kotlin function types. The listener must accept the same callback types so the code still compiles, and it should use the same debug check as the rest of the ad code.

Right now `RewardedVideoLoadListener` implements `MoPubRewardedVideoListener` and holds two callbacks, `onFailed` and `onLoaded`, both typed as `k.z.b.a`. The load-failure path logs with `Log.e` when debug is on, clears `RewardedVideoController.isLoading`, and calls `onFailed.invoke()` if it is non-null. The load-success path does the same with `Log.d` and `onLoaded`. Several other overrides also gate a log call on `DebugFlags.isDebug()`.

I need to change this because of its callers. `RewardedVideoController.preload` now takes `Function0<Unit>` for both callbacks, and `preload$default` takes `Function0`. Those callbacks flow into this listener's constructor, so a constructor typed on `k.z.b.a` would no longer match. The meaning of `k.z.b.a` is unclear from its name, and the standard `kotlin.jvm.functions.Function0` says plainly that it is a no-argument callback. The debug check has a related problem. This file uses `app.util.config.flags.DebugFlags`, while `InterstitialManager` and `SdkInitCallback` import `app.common.tools.debug.DebugFlags`. All three are switching to `AppUtils.isAppDebug()`, and the listener should follow so that every ad class asks the same question.

I am keeping the change narrow. I will retype the two fields, the constructor parameters and the two local `callback` variables to `Function0`, and replace each `DebugFlags.isDebug()` call with `AppUtils.isAppDebug()`. `Function0` also exposes `invoke()`, so the call sites stay as they are. I considered wrapping the callbacks in a small interface of my own, but that would break symmetry with the controller, which already uses Kotlin function types. I am leaving the raw `Function0` without a type argument, matching the other listeners. Adding `<Unit>` here would be harmless but is not needed, because the return value is ignored.

On edge cases, the null checks around both callbacks stay, so `preload(null, null)` from `preload$default` still works. `isLoading` is still reset before the callback runs on both paths. The one behaviour I cannot fully confirm is whether `AppUtils.isAppDebug()` agrees with the old `DebugFlags.isDebug()` in every build variant. It probably reads the app's debuggable state, while the old flag may have come from build config. In this file that only decides whether logging happens. In the controller, though, it also picks the debug or release ad unit ID, so the two need to agree. I also need to check that the utility library is initialised early enough that calling it inside a MoPub callback is valid.

Other parts of the project have to move with this. The `kotlin.jvm.functions` and `com.blankj.utilcode` imports must resolve, and the utility library must be a project dependency. `RewardedVideoShowListener` and anything else that constructs this listener or passes it callbacks must use the new types. Once nothing references `k.z.b.a` or either `DebugFlags` class, those references should be removed.

A test should check four things. A load failure calls only `onFailed`, and a successful load calls only `onLoaded`. Both paths leave `RewardedVideoController.isLoading` false. Null callbacks do not throw. Finally, with debug reported as off, no log calls are made.